The Epoxy model builders, such as the end-of-book recommend-top item, still take custom callback interfaces like `ActionListener<Unit>`. Kotlin callers cannot simply pass a lambda, so every caller has to wrap it. These builders should accept plain Kotlin function types so callers can hand lambdas in directly.

`EndBookRecommendTopItem_` implements `EndBookRecommendTopItemBuilder`. Its `setListener` takes an `ActionListener<Unit>` from the `callbacks` package, calls `onMutation()`, and stores the value in `listener_ActionListener`. The builder interface declares the same signature, so the two have to change together. Sibling models are moving the same way: `EndBookStatusItemModel`, `TopFansItemModel`, `PaymentDialogFooterModel` and `MissionCheckInItemModel` switch to `Function0`, and `ItemClickCallback` becomes `Function1`. `SwitchClickListener` already calls `.invoke()` on listener fields of other classes, such as `onAddClick` and `onStoreClick`, which matches `Function0.invoke()`.

I will change only the parameter type and the import to `kotlin.jvm.functions.Function0`. I keep the field name `listener_ActionListener` even though it now reads oddly, so the superclass field and the code that uses it stay put. That field's declared type in `EndBookRecommendTopItem` probably has to become `Function0<Unit>` too, and I still need to check that. Callers that pass `ActionListener` instances will also need a look. A compile check is the main thing to confirm: a Kotlin caller passing `{}` to `setListener` should build, and a bound listener should still fire on click.